Across the app, views obtained from findViewById are wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). The news details screen is full of them, and so are the wrestling match screen, the tennis championships fragment, the videos adapter and other classes. Since the compile SDK's findViewById is generic and infers the target type, these casts only add noise, trigger lint warnings and make the view setup harder to read. Please clean up these redundant casts throughout the codebase, with no change in behaviour.

In ShowNewsActivity.onCreate, after setContentView(R.layout.activity_news_details), nearly every view lookup carries an explicit cast. The toolbar, the header image, the title and details text views, the source image, link and name, the sport type, the likes count, the favourite icon, the comment count, the comment input container, the input field, the send button, both ad containers, holders and close buttons, and the two RecyclerViews all do this. A few fields nearby, such as the toolbar title and the problem and report views, are already assigned with a plain findViewById and no cast. So the file is inconsistent, and the casts add nothing.

The casts are redundant because findViewById on the compile SDK is declared generically, returning T extends View, and Java infers T from the assignment target. Each field already has a declared type, so inference gives the same type the cast did. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the same assignment, so nothing is lost there. Lint flags these as redundant casts, and removing them quiets that warning.

I only need to drop the cast prefix and leave each assignment otherwise as it is, including the spacing. That keeps the change easy to review as purely mechanical. I am not going to restructure this code in the same pass, even though it suggests other cleanups: view binding, caching the Typeface, or recycling views in the spinner adapters. Folding those in would mix behaviour-relevant work into what should be a no-op.

There is one edge case to check. Inference needs a target type, and assignments to fields or typed locals like ImageView home_image are fine. A call used directly as a receiver, such as ((TextView) findViewById(R.id.home_name)).setText(name) in the wrestling screen, has no target, so that cast has to stay, otherwise the result is just a View and setText will not resolve. In ShowNewsActivity, Title is assigned through toolbar.findViewById. Toolbar is a View, so that call is generic too, and it already has no cast. I will also confirm that the project's compileSdkVersion is at least 26, since that is where the generic signature arrives. Without it none of this compiles.

The same sweep covers the other classes. That includes spinner row adapters that call view.findViewById on inflated rows, fragments that call view.findViewById in onCreateView, and RecyclerView view holders that call itemView.findViewById or v.findViewById. All of those are generic View methods as well. The lookups on Activity, View and Fragment views all have to stay consistent. I should grep the project for the pattern of a cast directly before findViewById to catch the remaining files.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly and that lint no longer reports redundant casts. Opening the news details screen, the wrestling match screen, the tennis championships list and the videos list should then confirm that views still inflate and bind as before.